Closing the watch face config screen while watch face files are still loading can recycle preview bitmaps that the background load is still creating or using. This can crash the load or leave drawables over recycled bitmaps. Destroying the screen mid-load should be safe. Every cached bitmap, except resource ones, should still be recycled exactly once, after loading has actually stopped.

Right now onDestroy sets destroyed, clears mCompleteListener, cancels mLoadWfzFileTask if it isn't already cancelled, drops queued EVENT_LOAD_COMPLETE messages, and then calls recycleLoadedPreviews without any condition. Cancelling does not stop doInBackground at once, so the worker can still be decoding or caching previews while the main thread recycles them. The task's onCancelled already calls onDestroy a second time once doInBackground has returned, to catch bitmaps cached after the first recycle. That means the first recycle is both unsafe and not needed while the task runs. I could try to synchronise the cache between the two threads, but there is already a point where loading is known to be over, so I'll use that instead.

I'll work out at the top of onDestroy, before setting destroyed, whether this is the first call and the task's status is RUNNING. If so, I'll skip the recycle and leave it to the second call from onCancelled. On that call destroyed is already true, so it recycles. If the task is pending or finished, or there is no task, the recycle happens right away, as before. The status stays RUNNING until the task's completion callback runs on the main thread, so a task that has just finished doInBackground still takes the onCancelled path once cancelled. The comment in onCancelled needs rewording, since its pass is now the only recycle.

A test should check three things. First, destroying during a load does not recycle until onCancelled runs, and then recycles everything. Second, destroying while idle recycles at once. Third, repeated onDestroy calls don't recurse.